After a withdrawal, going back from the take-money screen to the contact screen drops the masked phone number. This happens whether the user taps the back button, presses the hardware back key, or submits successfully. Only the chef token and the source tag are passed back. The returning screen should get the same masked number it started with. Separately, when a phone number is rejected while requesting a verification code, the toast says the phone is already registered. It should say the phone is not registered.

Right now TakeMoneyActivity builds a new Intent to ContactActivity in three places. These are the back button's onClick, onKeyDown for KEYCODE_BACK, and the handler's msg.what == 4 success branch. Each one puts only "getChefToken" and "bbb" set to "ccc". The activity already holds maskNumber, so the return trip can carry it. The simplest fix is to put "maskNumber" into each of the three intents, next to the token. The other option is to pull the intent building into one helper. That would remove the triplication, but the inline style is what this class already uses, and a small addition keeps the change easy to review. I also update the comment inside the click handler so it mentions the masked number. I still need to check that ContactActivity actually reads "maskNumber" as a string extra.

The handler's msg.what == 2 toast reads "该手机已被注册" (already registered). On this withdrawal and forgot-password flow, failure means the number isn't registered, so it should read "该手机未注册". Foget_two has the same wrong text and needs the same fix. A test should type an unregistered number, request a code, and wait for "该手机未注册". It should then type the valid number, finish the withdrawal, and check that the next ContactActivity intent has maskNumber "138****8000".